The todo DAO's read methods have misleading names. Lookups are called "alter" (alterTodoBean, alterAllTodoBean), which suggests they modify data. The quadrant queries carry misspellings ("Importane", "Crach"). Callers can't tell reads from writes at a glance. Rename them to accurate, correctly spelled names without changing behaviour.

In DBOperateDao, alterTodoBean(int id) only runs a select on "id = ?" and returns the first row, or null if the row is missing. alterAllTodoBean runs an unfiltered query. Neither changes anything, yet they sit beside real writers like updateTodoBean and deleteTodoData, so the names mislead. The four event queries misspell "Important" and "Crash". I'm renaming them to queryTodoBean, queryAllTodoBean and queryImportantCrashTodoBean and its siblings. Bodies and semantics stay the same, including the null result for a missing id.

Because this is a pure rename, every caller has to follow. In this activity, the edit path loads the bean by clickItemId and returns early on null. The add path reloads the freshly inserted row for the alarm. MainActivity needs updating too, both its edit-button size check and initDB, plus probably other callers. The existing tests should switch to the new names and keep asserting the same things, including null for a deleted id and for 999.